The default scheduler provider in linkmic utils refers to RxJava through unclear short names (rx.g, rx.l.b.a_2, rx.p.a_2) instead of RxJava's and RxAndroid's public scheduler API. It should use the standard names so the code is readable and builds against the ordinary libraries, with the same main-thread and background scheduling.

Today DefaultSchedulerProvider declares both getters as returning rx.g. getMainScheduler returns a_2.b() from rx.l.b, and getIoScheduler returns rx.p.a_2.d(). The same renaming runs through the other files I'm touching. In ImJsonBridge, rx.l.b.a_2.b() sits in the observeOn position, so it is the Android main-thread scheduler. rx.p.a_2.b() sits in subscribeOn and becomes Schedulers.computation(). So I must not map this file's rx.p.a_2.d() to computation as well. Because the method is getIoScheduler, it should be Schedulers.io(), and rx.g is rx.Scheduler. I am keeping the provider's fixed choice of schedulers, as its doc comment says, rather than making them injectable. That keeps this a rename with no change in behaviour.

The SchedulerProvider interface probably has to switch its return types to rx.Scheduler at the same time, and its other implementations and callers still need a look. A small test should check that getMainScheduler returns AndroidSchedulers.mainThread() and getIoScheduler returns Schedulers.io(), the same instances.